If a player leaves the game screen in the middle of a round, the round's countdown keeps running. When it runs out, the result screen opens anyway, even though the player has already gone somewhere else. A game that was left should stay left: no game-over screen should appear later. A test should guard this behaviour.

Today `GameActivity` starts a `countDownTimer` for each round. When the timer finishes, it starts `GameOverActivity` and finishes itself, and the existing timer-expiry test checks exactly that. Nothing stops the timer when the screen goes away, so a destroyed activity can still start the result screen. The fix is to cancel the timer in `onDestroy`, guarded for null in case no round has begun yet. I could cancel in `onPause` or `onStop`, but then a brief interruption would lose the round, and resuming would need the timer recreated. Cancelling on destroy covers the case of actually leaving and keeps the existing flow unchanged.

For the test, the activity needs to be driven through its lifecycle, so the setup keeps the `ActivityController` rather than only the activity. The new test calls pause, stop and destroy, then idles the main looper for seven seconds, which is well past the round length the expiry test waits out. It then asserts that no next activity was started. The splash screen's countdown thread gets similar lifecycle handling alongside this.